In the song search screen, the singer gallery stays visible with the previous search's singers when a new search finds no singers. The gallery should appear only when the current search returns singers. Also, when a load is not started, the pull-to-refresh list keeps spinning and should stop.

When results arrive, the handler shows singerGallery and refreshes mSingerAdapter only if mChannel.getSingerList() is non-empty. There is no else branch, so once the gallery has been shown it is never hidden again. The comment there even says so. The fix is to hide it with View.GONE when the list is empty. I use GONE rather than INVISIBLE so the list reclaims the space. I could instead clear the adapter, but that leaves an empty strip on screen, so hiding the view is cleaner.

In the load method, refresh() or more() runs only inside an outer condition. When that condition fails, nothing tells mRefreshListView to stop, so the pull indicator probably hangs. Calling onRefreshComplete() in a new else branch fixes that. A test should run a search that returns singers and then one that returns none, and check that the gallery hides. It should also check that the spinner stops when the outer guard blocks the load.